The profile-settings code asks whether the device supports the profiles feature by calling a static method on androidx.work.R$bool. That class sits in a WorkManager package, has an unclear name, and has nothing to do with device capabilities. The settings app itself should own the answer to "does this device support profiles?", and every caller should ask it there. Behaviour must not change: on devices without profiles, writes stay silent no-ops, single lookups return null, and list lookups return an empty list, with the same log messages.

In ProfileSettingHelper, each public entry point starts with a guard on R$bool.isProfilesFeatureSupported(). insertProfileSetting and bulkInsertProfileSettings log and return without writing. getProfileSetting logs and returns null. getAllProfileSettings logs and returns Collections.emptyList(). The logic is fine. The problem is where the check lives. It hangs off a class under androidx.work whose name is unclear, so the settings code depends on a library package for a device-capability question.

I'll point these calls at DeviceCapability in com.amazon.tv.settings.v2.tv.device. It keeps the same static, no-argument isProfilesFeatureSupported() shape, so each call site changes only its import and receiver. Renaming the method or injecting a capability object would touch every caller's structure for no gain here. The early returns, the log text and the null-versus-empty-list contract stay exactly as they are. The comments that say null is ambiguous and that empty lists avoid null checks still apply.

The same switch has to happen at every other caller, or the old dependency stays: RestoreNavigationSoundsReceiver, DefaultProfileUpdateService, EUBackupSettingsService, SettingsMyAccountSearchHintProvider, MyAccountActivity and HudActivity. Some of those repeat the check redundantly. I'll leave that as it is rather than widen this change. A test should stub the capability both ways. When it is false, inserts never reach SettingDao, getProfileSetting returns null and getAllProfileSettings returns an empty list. When it is true, the DAO path runs.